The attach-state listener that HomeVideoPlayerManager installs on each video view uses a class named a_2. The name says nothing about what it does, which makes the video attach and detach handling hard to read and maintain. The class should get a descriptive name.

Right now HomeVideoPlayerManager builds a_2(this, 2) for each video view. It stores that listener under R.id.video_attach_tag and registers it with addOnAttachStateChangeListener. The class implements View.OnAttachStateChangeListener and branches on an integer mode, and each mode expects a particular target type. Its own doc says modes 0 and 1 are not part of it. With a name like a_2, a reader of the manager cannot tell what the listener is for. I'm renaming the class to AttachStateDispatcher, which fits its role of dispatching attach and detach events by mode.

This is a pure rename. The constructor signature, the @JvmField fields and the mode value 2 all stay the same, so behaviour should not change. The import in this file has to follow the new name. I still need to search for any other references to a_2 outside this file, possibly Java callers using the JvmField fields, and confirm nothing relies on the name through reflection. A build, plus a check that videos still attach and detach correctly in the home feed, is enough to verify it.